When the user switches the app style in the settings, the screens lose their place. The back stack resets and whatever page was open is lost, so the user lands back at the root as if the app had just started. Changing the look of the app should only change how it is drawn. The pages that are open, and their navigation state, should stay as they are when the style changes.

Right now the root content lambda, which collects the device state and shows AnimatedIconSwap with the back stack, is passed inline to ThemedSurface.render together with look.appStyle. Each app style probably draws its content inside a composition group of its own. So when the style changes, the old group leaves the composition and the content is composed fresh in the new one. Everything remembered under it is thrown away, including the navigation back stack. Hoisting the back stack state higher up is one option, but it would only save that one piece of state. Other remembered state inside the pages would still reset.

Instead I wrap the pages in a MovableContent kept with inner.remember. Compose then moves the whole subtree, with its state, into whichever group the new style uses. Two things are needed for that. The MovableContent has to be remembered outside ThemedSurface, so its identity survives across the style change. And ThemedSurface must invoke it exactly once per composition. Invoking it twice would lead to duplicate or fresh instances. Both ThemedSurface style branches still need a look to confirm that, since they live elsewhere. A test should open a page below the root, switch the app style, and check that the same page and back stack are still there. Switching dark mode or the seed color should keep them too.